The recommendation screen has fallen out of step with the code it depends on. It still reads the recommendation item's fields under their old names (title, description, pictures, iconUrl, linkUrl). It also builds full "drawable-xhdpi/….webp" paths itself before handing them to the asset image composable, and it passes a corner-frame option to the game background. The screen needs to work against the current item fields and the current image and background calls again. Its behaviour should stay the same: one pager page per picture, a header with the frame, icon and description, and a button that opens the item's link.

The screen flattens the recommendation list into pages, one per entry in each item's `pictures` list, so an item with no pictures gets no page. It shows `title` as the background title and, in the header, draws a frame image, the item's `iconUrl` image and the scrollable `description`. The action button parses `linkUrl` and passes it to `openUri`. Every image goes through `SafeAssetImage` with a `resId` that the screen builds by calling `resolveUri` (imported as `resolveAssetPath`) on a hand-written "drawable-xhdpi/<name>.webp" string. These are the names the screen still reads, and the item now exposes its data as `name`, `desc`, `pics`, `icon` and `url`. `SafeAssetImage` is called with an `assetName`.

The fix is to follow the current shapes rather than keep the old ones alive. I switch each field access to its current name and pass bare asset names, `page.pictureName`, "frame_1" and `item.icon`, as `assetName`. Once nothing builds paths in the screen, the `resolveAssetPath` import goes too. I could wrap the old names in small adapters, but that keeps two vocabularies in play for no gain. Rebuilding the full path and passing it as the name would also be wrong, because `assetName` is probably resolved to the drawable path inside `SafeAssetImage`. I still need to check that resolution. If it expects something other than a bare name, the pictures, frame and icon will all fail quietly.

The `showCornerFrame = true` argument to `GameBackground` goes away. Whether the corner frame still appears now depends on what `GameBackground` does by default. I need to look at that before I call the visual result unchanged. The rest should carry over as it is: the page-index guard, items with no pictures producing no page, a null current item leaving the title empty, and the header showing only the frame. A dialog elsewhere is being moved to renamed APIs in the same pass, so this is part of a broader sweep rather than a one-off.

A test should check that the number of pages equals the total size of every item's `pics`, and that an item with empty `pics` is never current. The background title should be the current item's `name`, and the header should show its `desc`. Tapping the button should open the current page's item `url`. A check that the frame, picture and icon images actually load from bare names would catch a mismatch in how asset names are resolved.